Several view classes still treat their view-binding fields as nullable and use !! to unwrap them. In ReceiveTextElement and DiscussFragment those fields are now plain non-null references. The leftover assertions and the comment justifying them are misleading noise and should go, with behaviour left unchanged.

Right now ReceiveTextElement pulls textMessageBody, textMessageTime, tvUserName, imvMessageAvatar, tvReplyText and tvReplyName off receiveTextLayout with !!. A comment above them says the binding fields are nullable and that the assertion makes construction fail at once if a view is missing. That premise probably no longer holds. The generated binding likely exposes these views as non-null, which happens when every layout variant contains them. In that case the !! does nothing, the compiler warns about it, and the comment is wrong. So I drop both and assign the fields directly to the TextView and ImageView properties. The declared types already match, so nothing else in the class needs to change.

The same cleanup applies to DiscussFragment, where binding.llNewMessage is unwrapped twice in the visibility toggle. I still need to check that any other alternate layout or configuration-specific copy of these layouts keeps the IDs. If one lacks them, the fields would go back to being nullable and this code would stop compiling, which is better than failing at runtime. A build that compiles without the unnecessary-assertion warnings is the main check here.